The tap fragment's collector references a view model and an event handler that the class never has, so the tap zone cannot receive or show anything. It should collect the payment view model's connection events and update the caption and info area whenever one arrives.

Right now TapFragment has no constructor and no fields. collectTaps calls viewModel.events() inside repeatOnLifecycle on the fragment's view lifecycle and passes each item to onEvent, but neither viewModel nor onEvent exists in the class. I want the PaymentViewModel and a BindingHolder passed in through the constructor, not looked up from the fragment, so TapFragment stays a plain helper. I also want to collect connectEvents directly rather than keep a separate events() call.

The handler takes a ScreenState but reads everything it displays from the view model. It puts getToken() into the caption text and applies getCounter() as the caption's visibility. getViewState() can be null, so the info layout's visibility changes only when a view state is present and otherwise keeps its previous value. Whoever builds TapFragment now has to supply both arguments, and those call sites still need a look. A test should check the caption text and visibility after an event, and that a null view state leaves the info layout alone.